When camera binding fails, the bind task still reports success right after reporting the failure, so callers get both callbacks. Also, if getting the camera provider or calling unbindAll throws, the failure callback is never reached. Each attempt should report exactly one outcome: failure or success.

Right now CameraBindTask.run calls unbindAll on the provider it gets from holder.cameraProviderFuture.get() before the try block. An exception from the future, or from the cast to ProcessCameraProvider, or from unbindAll itself escapes run without ever reaching onFailure. Inside the try, a caught Throwable goes to onFailure, and then control falls through to onSuccess anyway. The comment there even says the success callback runs in either case. Callers that start the camera on success, or show an error on failure, get contradictory signals.

I'll move the provider fetch and unbindAll inside the try so that every setup error takes the same path, and return from the catch so onSuccess runs only when binding finishes. I'll also reword the comment to match. A test should pin down that a throwing provider future, or a missing lifecycle owner, calls onFailure once and never calls onSuccess, and that a normal bind calls only onSuccess.